Looking up a licence plate crashes the app when the device is offline or the connection fails, and also when the API call returns no response at all. The lookup should end in an error state the screen can show after loading, not crash.

Right now the liveData block in LpRepo emits loading, then calls api.getLpData(lp, null) with a force unwrap. A null response throws straight away. A network failure surfaces as an IOException from the call, and nothing catches it, so it escapes the liveData builder and probably takes the app down. I want to drop the force unwrap and use a safe call, so a null response still reaches toResource(). That extension probably already copes with a null receiver, but I need to check that. I also want to wrap the call in a try that catches IOException and emits Resource.error().

I am catching only IOException, not every exception. That covers offline and failed connections without hiding programming errors, and it does not swallow coroutine cancellation. A test should check three things. An IOException gives loading then error. A null response gives loading then the toResource result without crashing. A normal response still has licensePlate set to the plate as given.